The "About" entry in the personal screen opens an about screen that is being replaced. It should open the detail about screen instead. That screen shows the text fetched from the server, for example the line about draw results, news and plans. The tests should check the screen that users actually reach.

Today `PersonalFragment` routes the `itemLayout5` click to `AboutActivity`. `OpenEntriesTest.aboutShowsTheServersText` builds `AboutActivity` with Robolectric. It waits for `tvAboutContent` to be filled, then checks that the text contains "Draw results, news, plans". The app is moving the about content onto `AboutDetailActivity`. So the entry point and this test both have to switch to that class, or the test keeps covering a screen nobody opens. I keep the test's shape as it is. The new activity has to inflate a layout with `R.id.tvAboutContent` and load the server text the same way. I should check that this holds, rather than assume it.

Other places follow the same rename. The fragment's click handler changes, and `PersonalTest` now expects `AboutDetailActivity.class.getName()` for `itemLayout5`. The `AboutActivity` import goes away here. Any other references to it across the project probably need a look too. The test pins down that the detail screen really shows the fetched text.